The usage-fetching code for Codex has redundant temporaries and unclear names that make it harder to follow. Some locals only copy another value before it is used, such as a count copied into a second count variable or a window copied into a second window variable. One name, errorAvbleCount, is hard to read. The org usage fetcher also has a double-negated blank check. I want this code tidied so it reads directly, with clear names and plain conditions. Behaviour must not change: the same ResetCoupons and CodexUsage values should come out for every response and every error path.

The Codex usage fetcher builds a ResetCoupons value in one of two ways. On the live path, it reads available_count from the credits response. When that is null, it falls back to available_count inside usageJson's rate_limit_reset_credits object. The fallback goes through a temporary, innerCount, which is then assigned to availableCount. Right after that, availableCount is copied again into availableCount2, and only availableCount2 reaches the ResetCoupons constructor. Further down, primaryWindow is copied into primaryUsage, and primaryUsage is what gets passed to CodexUsage. None of these copies change the values, and the extra names make the data flow look more involved than it is.

The cause is simply leftover intermediate locals. I want to assign the nested lookup straight into availableCount and pass availableCount to ResetCoupons. I also want to pass primaryWindow directly to CodexUsage. This drops innerCount, availableCount2 and primaryUsage.

On the error path, when creditsFetchError is non-null, the count read from rate_limit_reset_credits is named errorAvbleCount. That name is cryptic. What it holds is the fallback count taken from the usage payload, so fallbackCount describes it better. The conditional that produces it stays the same: a null check on nested, then optIntOrNull. The status string, the label, the "UNKNOWN_ERROR" default message and the empty credit list also stay the same. I am renaming rather than pulling the nested lookup into a shared helper. The two branches read the same key but under different conditions, and a helper is more structure than a cleanup needs.

Edge cases to keep intact:
- On the live path, the fallback must only run when the top-level available_count is null.
- If rate_limit_reset_credits is missing, the count must still end up null.
- availableCount is reassigned only inside the null branch. Using it directly afterwards gives exactly what availableCount2 used to hold.
- primaryWindow is already final by the point where primaryUsage copied it, so passing it directly changes nothing.

The related org usage fetcher has the condition `orgUuid != null && !(!StringsKt.isBlank(orgUuid))`. The double negation is equivalent to `StringsKt.isBlank(orgUuid)`, so I am simplifying it there as well. The comment above that check already describes blank-means-drop, and the condition will now read the same way.

Tests should pin these cases down:
- For the live path: a credits response that has available_count, one that lacks it while usageJson's nested object has it, and one that lacks both. The expected counts are the top-level value, the nested value, and null.
- For the error path: ResetCoupons carries the nested count, a null total, an empty list, a null next expiring credit, and either the exception message or "UNKNOWN_ERROR".
- CodexUsage receives the parsed primary window unchanged.
- In the org usage fetcher, a blank stored org causes the organization list to be queried, and a non-blank stored org is kept.